DeviceInfo's equality check compares its fields through an opaque helper, b1_2.k, whose name says nothing about what it does. Other classes use the same helper. Equality should go through the standard, recognizable Kotlin null-safe comparison so readers can trust equals at a glance.

Right now DeviceInfo.equals casts the other object and compares model, osVersion, manufacturer, brand and product one after another, each through b1_2.k, returning false at the first mismatch. The helper's name is unclear, and the same class is also used across the codebase for parameter and non-null checks (t, s, q). I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for each field. That is the standard null-safe equality, so two null fields still count as equal and a null compared with a non-null counts as unequal. I'm not changing the field order or the early returns.

I'm not switching to Objects.equals, because the sibling classes (Dependency, SessionDetails and the providers) are moving to Intrinsics too, and using one vocabulary everywhere keeps the code consistent. A test should pin down equal and unequal pairs for each field, including the cases where one side or both sides are null.